The 360° image download in the product detail screen starts a background thread and sets up a message loop on it that has no purpose. The thread should just do the download and end, with no leftover looper setup that misleads readers or risks keeping the thread alive.

Right now, when the handler gets the 360 message and isn't already loading, it sets loading360 and starts a thread that calls Looper.prepare(), runs getImagePathFromCache(urlList), quits the looper, and then calls Looper.loop(). Since the looper is quit before loop() is entered, loop() returns at once. The whole looper dance does nothing except make the code look like it depends on a message queue. The only reason it would matter is if something inside getImagePathFromCache, or a callback it triggers, needs a Looper on the current thread. That still needs a look, for example a Handler built with no arguments or a Toast. If nothing does, the looper is dead weight.

I'll reduce the thread to a plain runnable that calls getImagePathFromCache(urlList). The android.os.Looper import then goes unused, so I'll drop it. I'll also reword the comment so it just says the thread ends when the download returns. I'm not moving this onto an executor. That would be a larger change and isn't needed. A test should check that the 360 images still load and that loading360 is handled as before, and that no exception about a missing Looper is thrown off the main thread.